When Android recreates a ProfileFragment, for example after process death, it loses the profile id it was opened with. The edit action's visibility check and the profile loading then run without it. The id should survive recreation so the profile screen works the same after a restore.

Today the newInstance factory writes mId straight into a field on the new ProfileFragment. The framework rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their fields, so a recreated fragment has mId as null. onCreateView then compares PreferensesHelper.getAttandeeId() against that null id to decide whether the edit action is visible. Anything else that later uses mId to load the profile would also work on null. The fix is to put the id into a Bundle in newInstance, call setArguments, and read it back with getArguments().getString in onCreateView before the visibility check.

I am not saving it in onSaveInstanceState instead. Arguments already survive recreation and need no extra lifecycle code. The other factories I am converting, such as ProfileEditFragment and AttendeeFragment, follow the same pattern. Anything that builds this fragment without newInstance would get null from getArguments and crash, so other callers still need a look. A test should recreate the fragment and check that mId and the edit visibility come back the same.